Several Firebase and Android callback overrides in the messaging service take single-letter parameters such as `s`. Because of this, the token and message-id callbacks are hard to read without opening the framework docs. Rename these parameters to say what they hold, with no change in behaviour.

In CloudMessagingService, `onNewToken(String s)` hands `s` straight to `PushHandler.handleToken` inside a try/catch that prints and swallows exceptions. `onMessageSent(String s)` has an empty body. In both cases the `s` is the kind of name an IDE fills in when it generates overrides. It tells the reader nothing. `onSendError` already uses `messageId`, so naming `onMessageSent`'s parameter `messageId` keeps the pair consistent, and `token` says what `onNewToken` receives.

A Java parameter name is not part of the override signature. I only need to rename the two parameters and the one use in the `handleToken` call, and nothing else changes. The try/catch and empty bodies stay as they are. I'm doing the same cleanup in the other receivers, listeners and helpers that use vague names. There is nothing new to test. A compile, plus any existing check that a new token still reaches `PushHandler.handleToken`, should be enough.